When an alert dialog shows a list of messages and is neutral or positive, the bullet dots in front of each entry are invisible. The dots should be visible in every dialog, matching the message text, while negative dialogs keep their red styling.

Today the constructor sets titleColor only when positive is FALSE, where it becomes StdRed. For a null or TRUE dialog, titleColor stays at 0. When show() takes the list branch, it hides messageView and lays out the ScrollView, and the list dots are painted with titleColor. A colour of 0 is fully transparent, so those dots vanish. The comment in the constructor already admits this.

I can't fix this in the constructor, because the dialog's views don't exist there. The right colour also belongs to the inflated layout and theme, not to a hard-coded resource. So in show(), inside the messages branch, I take messageView's current text colour as titleColor whenever positive is null or TRUE. I do this before the list is built, so the dots match the text next to them. FALSE keeps StdRed. I'll reword the constructor comment to point to show(). A test should check that, for null and TRUE, the dots come out non-transparent and equal to the message text colour, and that FALSE still gives StdRed.